The watcher settings screen's view model cannot currently be provided through Hilt, unlike the other screens that are moving to Hilt. Its code also no longer lines up with the shared result-handling helper or the watcher state model, so it probably does not build. The screen should obtain its view model through Hilt injection. Watcher paging, account loading for the create-watcher dialog, and watcher deletion should keep behaving as they do now, so that managing watchers keeps working after the migration.

WatcherViewModel has an @Inject constructor that takes Resources and SettingsRemoteStorage, but the class has no Hilt view-model annotation, so Hilt cannot supply it to the screen. Four places handle results from settingsRemoteStorage with a trailing lambda passed to onRes: next-page loading, fetching all accounts before the create dialog opens, deleting a watcher, and the first-page refresh. The account fetch also writes the result into an `accounts` field on the state.

Other view models in this migration (FAQ, change email, worker detail, referral code, messages) gain @HiltViewModel and call onRes(onSuccess = { ... }). That probably means onRes now takes more than one callback, which still needs checking in the extension itself. If it does, a bare trailing lambda binds to the last function parameter, not necessarily the success one. Naming onSuccess explicitly makes sure each handler runs on success only, whatever the parameter order is, so I use the named form everywhere instead of relying on position. The state field that holds the fetched account list is probably now called allAccounts, so the copy in the account-fetch path needs to use that name. The screen that reads the list needs a look too.

Each success body stays the same. Paging still appends into the Watchers object, falling back to Watchers() when there is none yet. Account loading still picks accounts.firstOrNull() or an empty SettingsAccount and then shows the create dialog. Deletion still updates state and then calls updateWatchers with the current page or 1. One thing to confirm is that failures now go to whatever default error handling onRes provides, and that they do not silently open the dialog or clear the list.

Whoever creates this view model needs to use Hilt's view-model lookup, and the Hilt module needs to provide Resources and SettingsRemoteStorage. A test should check three things. A successful account fetch fills allAccounts, selects the first account, and sets createWatcherDialogVisible. An empty list selects a default SettingsAccount. A failed fetch or delete leaves the state unchanged.